The main chat screen ignores most of what the bot's reply asks for. A reply that offers quick replies or form actions puts no buttons under the composer. Nothing shows that the bot is working on an answer while the user waits. Tapping a form action does nothing at all. The wanted behaviour has four parts. While a reply is pending, the typing indicator shows. When a reply arrives, its quick-reply or form-action buttons appear under the composer. A reply without them clears the previous buttons. Choosing a form action sends its title to the bot, so the conversation can continue.

Today the socket listener in KoraMainActivity returns early on an empty reply. Otherwise it stops the delayed-message timer, adds the message and, if the first message carries a component payload, speaks its text. The inner payload's template type is never looked at, so the compose fragment never gets the quick replies or form actions. The send path calls manager.sendMessage and starts the delay timer but gives no visual cue. onFormActionButtonClicked is empty.

I'll rely on the fragment's existing footer calls rather than build new UI. I'll add a small helper that takes the PayloadInner and checks getTemplate_type. It calls setQuickRepliesIntoFooter for "quick_replies" and otherwise hides them with toggleVisibilityForQuickReply(false, false). It handles "form_actions" the same way with setFormActionsIntoFooter and toggleVisibilityForFormActions(false). The helper treats each footer kind on its own. A reply that has one kind therefore still clears the other kind left over from an earlier reply. Passing null clears both. I call it with null right after sending, because the user's message answers the previous buttons. That way stale buttons never stay under the composer. The typing indicator goes on when the user sends and off when a reply is handled, before addMessage. One edge case: an empty reply returns early, so the indicator stays up until a real reply comes. That seems acceptable. For a form action I send its title through the same sendMessage path with spoken set to false. That gives me the indicator and the footer clearing for free.

The test should send a message and check that typing_indicator_root is visible at once. It should then wait for the "Salad" button and check that the indicator is gone. Clicking "Pizza" should produce "user: Pizza, please" in the conversation. Once the bot's next reply lands, the footer should be empty. A second exchange should then show "Open the request form" and send that title when tapped.